The permission options class stores two dialog strings under misleading names. The value passed as the dialog title is called a "theme" resource. The string shown as the rationale on retry is called a "request code". Both default to string resources: the permission title and the permission rationale. Anyone reading or extending the permission flow is likely to read these as a style ID and an activity request code. They might then pass the wrong kind of value or confuse them with the real request codes used for the dialogs. The names should say what the values are, and nothing about runtime or parcel behaviour should change.

Today `PermissionOptions` keeps `themeResId` (int, 0 meaning "use default") and `requestCode` (nullable Integer, null meaning "use default"). `getThemeResId()` falls back to `ActionFlags.DEFAULT_THEME_RES`, which is `R.string.cs_permission_title`. `getRequestCode()` falls back to `ActionFlags.DEFAULT_REQUEST_CODE`, which is `R.string.cs_permission_rationale`. In the retry branch, the "request code" is handed to `getTrimmedString` and then passed as the message argument of `PermissionUtils.buildPermissionDialog`. The "theme" goes into the title slot of both that call and `buildPermissionDialogFromNames`. Neither value is ever a theme or a request code. Both are string resource IDs.

The confusion is real because this class also deals with actual request codes. The dialogs are shown with codes like 2, and the comment mentions that `onActivityResult` handles code 4. A field called `requestCode` that holds a string resource sits right next to that logic, which invites mistakes. I want to rename the fields to `titleResId` and `rationaleResId`, and the getters to `getTitleResId()` and `getRationaleResId()`. In `ActionFlags`, the defaults become `DEFAULT_TITLE_RES` and `DEFAULT_RATIONALE_RES`, matching the neighbouring `DEFAULT_MESSAGE_RES` and `DEFAULT_BUTTON_RES`.

I am deliberately doing a pure rename and not a retype. I could turn `rationaleResId` into a plain int like the others, but the nullable Integer carries meaning. Null selects the default rationale, while an explicit 0 makes `resId == 0` true. The message then stays null, which skips the rationale dialog entirely. Collapsing that into an int with 0 as the default would remove the ability to suppress the rationale. So `rationaleResId` stays an Integer, read and written with `readIntegerObject` and `writeIntegerObject`. The other three stay ints read with `readIntValue`.

Parcel compatibility matters here. The constructor and `writeToParcel` must keep the same field order and the same read/write helpers. That order is: included set, excluded set, title, message, button, rationale. Because only the names change, a parcel written before the rename still reads correctly after it. That matters for options restored from saved instance state.

Other code still needs a look. The setters on the `SubType` builder, which probably live further down this class, may still be named after themes or request codes. If they are public, renaming them breaks callers, so I need to decide whether to rename them or keep them as deprecated aliases. Subclasses of `PermissionActivity` and any other references to `DEFAULT_THEME_RES` or `DEFAULT_REQUEST_CODE` elsewhere in the project must also be updated. Otherwise the build will fail, which at least makes any missed reference obvious. Javadoc mentioning "theme" or "request code" should be corrected too.

A test should pin down that nothing observable changed. A parcel round trip should preserve all four resource values, including a null rationale versus an explicit 0. With nothing set, `getTitleResId()` should return the permission title string and `getRationaleResId()` the rationale string. With the rationale set to 0, the retry path should build no rationale dialog.